Two problems in the main screen. Once one ad has been watched to completion, a later ad that is closed without a completion report still unlocks the chosen option. Also, dots keep appearing after the scan line reaches the bottom. Both should stop, and tests should guard them.

In UnityAd, the hide handling calls callback.onOpenChoose() whenever skipVideo is false, and nothing sets the flag back afterwards. A completion report probably clears it. After one rewarded view it stays cleared, so the next ad grants on hide even without its own report. I reset skipVideo to true right after the grant check, so every ad has to earn its reward. This keeps the reset next to where the flag is consumed, rather than relying on the ad-start path.

The dot chains in MainActivity repost themselves every 100 ms while startAnim is true. Today only onAnimEnd's removeCallbacks(dotsR) stops them. I clear startAnim in the scan animator's onAnimationEnd, which also shows the change button, and I fix the comment that says the flag is never reset.

In the tests, clicking choose1 and then calling onHide must leave sFun.getVar("choose1") empty. The dot count must also stay the same across another idle second once the change button is showing.